The response listeners and the places that send requests name the networking library through short, unclear identifiers: a listener type b.a.a.s.b_2, a request class b.a.a.a.l, and methods called a(...). That makes the code hard to read and hard to test. They should use Volley's public names, and the tests that drive the listeners directly should call those names.

Today each listener, including CategoryResponseListener, VideoResponseListener, FeedSuccessListener, VideoFeedResponseListener, CategoryListResponseListener and ServiceSuccessListener, implements b.a.a.s.b_2 and overrides a(...). The callers build a b.a.a.a.l with a url, a JSONObject, a listener and an error listener, then pass it to getRequestQueue().a(...). Those names say nothing about what they are. Volley has readable names for the same pieces: Response.Listener with onResponse, JsonObjectRequest, and RequestQueue.add. I am switching to those by name and adding the imports. I leave the arguments and the listener bodies as they are, so behaviour should not change.

Renaming a(...) to onResponse breaks every test that calls a listener directly. In the category tests, CategoryResponseListener and VideoResponseListener are fed emptyPageReply for catId 1 and catId 2. Those calls have to change, and the same goes for VideoTest and FeedTest. The assertions stay as they are: for example, after an empty page the adapter count is 14 and AppState.start is 20. So the category and feed tests keep checking that an empty page leaves the stories and paging state unchanged. Other callers of the old names, such as the error listeners and other request sites, probably need the same rename and still need a check.